The shared list adapter used by the home "view all" screen, search, the public-profile card binders and the contest card has unreadable names. The class and its methods give no hint of what they do, so paging code reads as calls like "a()", "q(...)", "d()" and "g(...)", and the adapter fields carry no element type. Reviewing or changing the append-and-notify paging logic is error-prone as a result. I want the adapter, its card-binder interface and their methods to have descriptive names and typed declarations at every call site, with no change in what any screen shows or how paging behaves.

Today ViewAllFragment holds three lateinit adapters, for creators, items and collections. All three are declared as the bare zk3 type. Each one is built from an empty list, an ah9 delegate and a click lambda. On each paged result the fragment clears the loading flag and snapshots the count with a(). It appends to its backing ArrayList and hands that list over with q(). It then picks a notification. A negative count calls d(). A grown count calls g(start, count) for just the appended range. Anything else calls d(). The categories widget builds a throwaway zk3 straight from the loaded categories. The existing comment already has to explain that "g(20, 20)" means a range insert, which shows the names are getting in the way.

The cause is purely one of naming. From how they are used, a() behaves like the item count, q() hands over a new list, d() is a full refresh and g() inserts a range. Those match the usual RecyclerView names, so I will give them those names on the adapter itself: itemCount, submitList, notifyDataSetChanged and notifyItemRangeInserted. The class gets a name that says it is a generic item list adapter. The card binder interface pe4 gets the same treatment. Its a() and b() become createViewHolder and bindViewHolder, and the interface is renamed to describe what it hosts.

The code suggests cheaper options. A typealias, or extension functions that forward itemCount to a(), would leave the class untouched. I don't want that. A typealias keeps the opaque method names. Forwarding extensions add a second vocabulary over the same calls, so readers would meet both. Renaming the class and its members once, and updating every call site, leaves one name for each thing. The fields will also get real type arguments: the element type first, then a star for the second parameter. CollectionCardBinder and ItemCardBinder already cast to zk3<Model, *>, so this is the same shape. It lets the compiler check that creatorItems goes to the creator adapter and not another.

The behaviour must stay exactly the same. I keep the three-way when in each load handler as it is, including its conditions and the order of snapshot, addAll, submitList and notify. Only the names change. The same ArrayList instance is still passed on every page. If the renamed submitList were a diffing call, that reuse could matter. But this is probably still the same plain list swap, so I leave it alone. The comment's 20-then-40 example gets updated to use the new method names.

Other code has to move with this. SearchCollectionFragment, CollectionCardBinder, ItemCardBinder and ContestQuizCardViewHolder all construct or cast to zk3. The binders also implement pe4. In the renamed interface the binding type comes first and the item type second, so their supertype declarations need the arguments swapped. The contest holder's nullable cast needs explicit type arguments. Any other files that import zk3 or pe4 still need a look, because a missed import will fail the build.

A test should pin down the paging notifications. With 20 items before a load and 40 after, exactly notifyItemRangeInserted(20, 20) should fire. An empty page, with the count unchanged, should fall through to notifyDataSetChanged. The loading flag should be false after either case. The test should also check that a card binder still inflates its view and binds its title through the renamed methods.